The timeline's actionable cards are never recycled, so a long timeline keeps creating view holders as it scrolls instead of reusing them, which wastes memory and hurts scrolling. Also, after a card collapses its close icon stays VISIBLE at zero alpha, invisible but still present in the layout. Holders should recycle normally, and a collapsed card's close icon should be hidden.

Right now onBindViewHolder calls holder.setIsRecyclable(false) on every bind. The comment says this protects holders that resize animations or the viewHolders entry still point at, but it opts every card out of recycling. Since every card is bound from the shared allExpanded state with no per-card state, a rebound holder should come up correct for its new position, so I want to drop the call. I still need to check that the resize animations and the viewHolders bookkeeping cope with a holder being reused for another position, probably by cancelling or re-pointing them on rebind or recycle.

The second part is CloseImageAnimatorListener. ViewPropertyAnimator keeps it for later animations on the same view, so its onAnimationEnd runs after both the collapse fade-out and the fade-in in expandCard. Today it always sets VISIBLE. I'll make it set GONE when closeImageView.alpha is exactly 0f and VISIBLE otherwise. This works for both directions in one listener and avoids adding another. A cancelled animation still reaches onAnimationEnd, so it changes visibility too. Tests should check that the icon is GONE after a collapse and VISIBLE after an expand, and that scrolling recycles holders while rebound cards still show the right expanded state.